Choosing an episode in the season dialog starts playback by two different routes: one when the translation prompt is offered and one when it is not. Both routes should load the episode the same way, and the hidden season dialog should stay on the fragment so it can be shown again.

When there is no translation choice, the season item listener now calls VodFragment.fetchMovieInfo, passing the nullable seasonName and episodeId through unchanged with false. The translation buttons go through TranslationClickListener, which dismisses its dialog and calls VodFragment.loadEpisode. That loader takes the season and id arguments as non-null strings and maps kind 1 to true. I want the direct branch to call loadEpisode too, with false, so both routes share one loader. I will assert the two values with !!. That throws if either is null, so I still need to check that the season data always fills them. The hidden seriesDialog is stored on the fragment, and that field is being renamed to dialog, so this assignment changes with it.

The argument names do not match across the two call sites. Here seasonName, episodeKey and episodeId fill the slots that TranslationClickListener calls seasonId, episodeId and seasonTitle. The positions do line up, so I will keep the order exactly as it is. A test should cover both routes. It should check that the direct branch loads the episode with false, that the original button loads it with true, and that the dialog is hidden rather than dismissed and kept on the fragment.